The OTP screen and the background OTP service talk through a private local-broadcast helper of our own, and screen-state preferences are read and written through helpers whose names differ between callers. The result is a codebase that does not hang together: the exit-screen value saved on exit may not be what the OTP screen reads back on resume. Messages between the screen and the service should go through the standard AndroidX local broadcast mechanism, and every caller should store and read that screen-state value in one consistent way.

Today OtpView imports broadcast.LocalBroadcast and calls register, unregister and sendNow on it, while OtpService uses send. I am dropping that helper for androidx LocalBroadcastManager and mapping the calls one to one: register to registerReceiver, unregister to unregisterReceiver, send to sendBroadcast. sendNow in sendTimeGapUpdate probably means synchronous delivery, so it becomes sendBroadcastSync rather than the asynchronous sendBroadcast. That way the service's "RequestOTPInformation_Receiver" receiver still handles the time-gap request before the call returns. Keeping a thin wrapper of our own would save these edits, but it would just keep a second API around for no gain.

Preferences are in the same state. OtpView calls getPref and setPref and UOTPActivity calls saveValue, all for the APP_EXIT_CURRENT_DISPLAY value. I am moving every caller onto one string save and load pair in ByteUtil that uses a single private preferences file. Reading a key that was never set gives null, and the floating-view check is written as FLOATING_VIEW.equals(overlayMode), so a first launch still takes the non-floating path. UOTPActivity writes the key as the literal "APP_EXIT_CURRENT_DISPLAY" while OtpView uses a constant, so I still need to check that the constant holds that exact string.

Beyond these files, OtpService has to follow the same broadcast mapping. OtpToken and OtpDataStore move to the shared id-key helper, and the build needs the AndroidX localbroadcastmanager dependency. Tests should pin down four things. A time-gap update must reach the service's receiver synchronously. Receivers registered in resume must stop getting intents after onPause. A saved exit-screen value must come back unchanged when read. An unset value must not select floating mode.